ResultContinuation resumes a suspended call by re-entering ResponseMapper.map. The suspending entry point is now emit, which map no longer matches. Resumption should re-enter emit, and the doc comments should describe emit, so suspended responses continue correctly.

ResultContinuation is a ContinuationImpl. Its invokeSuspend stores the incoming result and sets the sign bit of label to mark a resumption. It then calls owner.map(null, this), and map reads its saved state from the continuation. Once the owner's suspending function is emit, that call targets the wrong method, or one that is gone. The class comment and the inline note also name map. The same pattern probably holds in the sibling continuations: ItemsContinuation calls collectNews on this$0, and RepositoryContinuationK0 calls process on its collector. Each should re-enter emit as well.

The fix is narrow. The call target becomes owner.emit(null, this), and both comments name emit. The sign-bit marking, the stored result and the null argument stay as they are, because emit is expected to resume from the label and fields just as map did. I still need to check that ResponseMapper declares emit with a compatible (value, Continuation) signature. I also need to check that no callers still rely on map. A test should suspend emit once, resume it with a value, and confirm that execution continues from the saved label.